Tobimune's client-side code lives in two different packages: `TobimuneClientHandler` sits under `sorcery.sorceries.Tobimune`, while related classes such as `UpdateTobimuneTargetPacket` are under `sorcery.types.tobimune`. Bring it all under one consistent lowercase package so the sorcery code is organized predictably and easier to navigate.

This file imports `TobimuneClientHandler` from `net.mcreator.kagurabachicraft.sorcery.sorceries.Tobimune`. Right next to it, it imports `UpdateTobimuneTargetPacket` from `sorcery.types.tobimune`. So one sorcery's code is split across two package trees, and one of them uses a capitalized segment, which breaks Java package naming conventions. I am moving the client handler into `sorcery.types.tobimune`, where the packet already is. That direction means the handler follows the lowercase `types` layout rather than dragging the packet back into the older `sorceries` tree.

Since `TobimuneClientHandler` will move, this file only needs its import updated. Every other file that references the old package also has to change, as does the handler's own package declaration. There may be leftovers in `sorcery.sorceries` too, so I still need to search the project for them. Nothing behaves differently at runtime. The main check is that the project compiles with no stale references. If any Tobimune classes register client events by package or by reflection, I should confirm they still load.